The five-wrong-PINs test on the PIN lock screen only checks that the lock endpoint was called at some point. It should also confirm that the call carried the logged-in user's token and that the stored PIN error counter resets to zero. The wallet-level test that checked those details is being folded into the screen tests.

Today the screen test logs in with "1234", enters "0000" until ERR_011 appears, and checks three things: the OK button is disabled, the user is logged out, and wallet.site.paths contains the lock path. It never checks what was sent to that path. It also never checks the "pin_error_times" value in the "USJWallet" shared preferences. The wallet test in USJWalletTest did pin both, but it is being dropped, so those checks need to live here.

I'll read the user token from wallet.app.getWallet() right after login, because isLogin() is false by the end of the test. I'll find the lock request with indexOf on the paths rather than a fixed index, because the screen flow may make other requests first. Then I'll read the matching entry in params and check its "userToken". Last, I'll check that "pin_error_times" reads 0, with a default of -1 so a missing key fails the test.